In GstRepository, getGst, getValue and getApiKey each store their result in a local variable (unData, key) only to return it on the next line. This is the same clutter being cleaned up in the other repositories. The methods should return their values directly, with behaviour unchanged, so they read more simply.

Right now getGst builds an Observable<GstModel> from ApiClient.getInstance().getApi(MainInterface.class).getGst(getApiKey(), gstnumber) and calls observeOn(AndroidSchedulers.mainThread()). It assigns that to unData and then returns it. getValue does the same for getGstType with Observable<ResponseBody>. getApiKey assigns the placeholder string "YOUR_GST_API_KEY" to key and returns it. None of these temporaries is read twice, logged or changed in between, so they only add lines. The same pattern is being removed from UserRepository's methods, such as getCompanyProfile and createUser.

I'll return each expression directly. The method signatures, the call chain, the main-thread observeOn and the key literal all stay exactly the same, so callers see no difference and nothing else needs updating. This is a pure refactor and no new test is strictly required. If one exists or is added, it should check that getApiKey still returns the same literal and that both observables still deliver on the main thread.